On the Google trip map, pressing the next-note button while the last note is showing has no defined, tested behaviour. It should show the toast "后面没有了" and keep the current note ("北海公园") on screen, instead of moving, wrapping around or going blank.

The existing googleMapShowsNotesAndRouteAndSwitchesToBaidu test builds S007 with a trip and runs checkMap against the Google MapView overlays. It then goes straight to the menu item that switches to Baidu. Nothing checks what buttonN does at the end of the note list. This is where an index-past-the-end error or an unwanted wrap-around would most likely hide. By that point the shown note is probably "北海公园", the last one, so this is the natural place to probe the boundary. The wanted behaviour is to stay on that note and tell the user there is nothing after it, not to wrap to the first note.

I'll add the assertion to this test rather than write a separate one, since the map is already set up and focused here. The test should click buttonN and read the toast text through ShadowToast, which needs a new import. It should then check through the existing shownText helper that the visible note has not changed. The menu-switch part of the test stays as it is. The Baidu new-intent handling in S312 is covered separately in WebTripTest.